The view binding classes, such as DialogDatePickerScrollableBinding, look up their children through R.ViewId or R.id_2 instead of the standard R.id. Those ids should resolve like any other view id, so the bindings build and find the right views.

Right now the bind method in DialogDatePickerScrollableBinding sets id from R.ViewId.tv_cancel, tv_submit and tv_title before each findChildViewById call. It is unclear what R.ViewId is meant to be. Layout ids live under R.id, so these references probably do not resolve, and the same holds for the classes that use R.id_2. The fix is to point every lookup at R.id and leave the rest alone. The missingId block, the lookup order and the first-miss reporting stay as they are, since only the source of each id changes.

The same odd qualifiers also appear in ItemChoiceSingleBinding, PubUiEmptyViewBinding, DialogVideoMoreBinding, the sViewsWithIds table in CommonMallDialogTipsBindingImpl, and other files, so I need to sweep every binding class, not just this one. A test should inflate each layout, call bind, and check that it succeeds. It should also check that removing a child makes the exception name that child's resource name.